The application context's startup code is hard to follow because several calls have names that say nothing or say the wrong thing. The bitmap cache builder is configured through single-letter methods, the accessor the context exposes for its bitmap cache is just `b()`, and the update-config and HTML-cache helpers use names that do not clearly match what they do. I want these calls to have names that describe their real job, so a reader can trust the startup sequence without opening each helper. Runtime behaviour must stay exactly the same.

At startup the context builds a `BitmapLruCache` with `bitmapLruBuilder.c().d()` and then `bitmapLruBuilder.b().setDiskCacheLocation(imageCacheFolder)`. As I read the builder, the first chain turns on the memory cache and sizes it from the heap, and the second turns on the disk cache before pointing it at the image folder. Nothing at the call site says this. The overridden `b()` only returns `this.bitmapCache`, so its name hides its purpose. The update block is similar. `setUpdateFilePath`, `needCopyAssets`, `loadFromAssets`, `markAssetsCopied` and `loadFromFile` describe a mechanism that only partly matches what the helpers do, and the comments around them carry the real meaning.

I prefer renaming the methods where they are declared over adding more comments, because comments drift and every caller gains from the clearer name. Going by what the helpers do, I plan these names: `setStoreVersionJson` for where versions are stored as JSON, `isCacheStale` and `markCacheCleared` for the cached-HTML check and its marker, `loadZipVersion` for reading versions from the bundled assets, and `refreshVersion` for the normal path. The bitmap builder gets `setMemoryCacheEnabled`, `setMemoryCacheMaxSizeUsingHeapSize` and `setDiskCacheEnabled`. The cache accessor becomes `getBitmapCache`. Because the context overrides it, the declaring interface (probably the listener this class implements) has to change too, along with every caller of the old `b()`. `UpdateConfig` and `HtmlCacheUtils` need matching renames at their declarations and at all call sites outside this class, which I still need to search for.

The order of the calls must stay the same. The stale-cache marker is still written last, so a crash partway through repeats the copy on the next start. The JSON written to `AppConfig.updateFile` keeps its `app_version` key. A test should pin down both startup paths. When the cache is stale, assets are copied, the update file is rewritten and the marker is set afterwards. Otherwise versions are read from the file. It should also confirm the bitmap cache has both memory and disk enabled, with disk under the image folder.